The two-series Brent/WTI dashboard test picks a special chart title only when the second series is "wti", and then asserts that this title comes back. It checks the legend only for the first series. The test should check that the added WTI series is labelled "WTI Cushing" in the legend. All series charts should be opened the same way.

Right now the `series` helper in DashBoardTest chooses the title passed to `Desktop.setChart` with a special case. When there are exactly two specs and the first entry of the second is "wti", it passes "Brent and WTI". Otherwise it passes the second entry of the first spec. The Brent/WTI test then asserts that `board.label` equals that string and that legend item 0 of `xyPlot2` reads "Dated Brent". Asserting the title mostly reads back what the helper just handed in, and the special case ties the helper to one test. Meanwhile the second series, which is the one this test adds, has no check on its legend label.

I'll drop the special case so every call passes `specs[0].get(1)` as the title. In the test, I'll replace the two assertions with one: legend item 1 of `xyPlot2` is "WTI Cushing". This assumes WTI is the second legend entry, matching `main(board, 1)`. That ordering probably holds, but I still need to confirm it. The size and last-value checks on both series stay as they are. No other test should depend on the "Brent and WTI" title, and I'll search for it to be sure.